The view holder constructor in HomeAdapter casts every result of findViewById to its field type: ImageView, TextView, CardView, LinearLayout. Several other screens that bind views the same way carry the same casts. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make the binding code harder to scan. We want these lookups cleaned up so they read plainly and stop producing warnings. Every field must still bind to the same view ID, and the holder's behaviour must not change. This is a readability and warning-hygiene cleanup, not a functional change.

In MyViewHolder, each field is assigned from view.findViewById with an explicit cast to the declared type. Examples are imageView, heart_anim and the icon_* image views as ImageView, sample_text and tvLocation as TextView, cardView as CardView, and layoutName, ll_layout_like and layoutBottom as LinearLayout. For some time findViewById has been declared as a generic method that returns T extends View. Java infers T from the assignment target, so these casts are redundant. That is exactly why tooling flags them.

The fix is simply to drop the casts and keep every field name and resource ID as it is. I'm not switching this holder to view binding, even though some activities in the project already use a binding object. That would change how the item layout is inflated and how the adapter creates holders, which is a much bigger change than a warning cleanup justifies. There is one edge case to keep in mind. A field whose declared type doesn't match the actual view in the layout would still fail at runtime with a ClassCastException, just as it does with the explicit cast. Removing the cast doesn't hide or add any mismatch. It only moves the cast into the generic call. A null return for a missing ID behaves the same as before.

The same pattern shows up elsewhere, so I'm applying the same treatment there for consistency. That covers the dialog lookups in MainActivity and MomentsDetailActivity, the bottom sheet in ProfileDetailActivity, and the hangup button in both ActiveCallActivity and ActiveCallActivity2. Dialog.findViewById is generic too, so the same inference applies. No test should need to change. The check is that the project compiles cleanly and the home list still renders and responds as before. The useful thing to confirm is that each holder field still points at the same view type its layout declares.